The customer khata screen's status bar should take the app's primary colour, the same as the crop screen's. Today it runs the shared screen setup instead of this customer-detail window treatment, so it looks inconsistent with the crop screen.

Right now CustomerKhataActivity.onCreate inflates its layout through DataBindingUtil and then calls ScreenSetup.apply(this). That is a generic helper, and it does not give this customer detail screen the status bar colour we want. I want a small window-setup helper for customer detail screens. It gets the status bar colour from R.color.primary through ContextCompat.getColor and applies it with getWindow().setStatusBarColor, matching what the crop screen does. I'll call it from onCreate right after setContentView, where ScreenSetup.apply sat, so the rest of onCreate stays as it is: the adapter, customerId and viewModel setup.

I'd rather not edit ScreenSetup itself, because other screens probably depend on its current behaviour, so I'm keeping the change local. setStatusBarColor needs API 21, so the project's minSdk still needs a check. Other customer detail screens may want the same call; they need a look. A test should launch the activity and assert that the window's status bar colour equals the resolved primary colour.